The order list and detail screens do not react consistently to IM order-state messages. Some handlers test `type` and read `targetId`/`status`, others test `msgType` and read `orderId`/`status`. All of them should recognise state-change messages the same way and read the same order id and status, so rows and detail views refresh reliably.

Right now `ServeServiceListFragment.onEventMainThread` only acts on messages whose `message.type` is 19. It passes `message.targetId` and `message.status` to `updateItemState`, with "" and null for the last two arguments. Its parent list and the order detail screen test `msgType == 18` instead and read `orderId`. The service detail screen uses `type`/`targetId`. So the same kind of event is decoded in two different ways. I'm moving every handler to one set of message fields: `logicType` for the category, `orderId` for the order, and `orderStatus` for the state. The field definitions probably change in the message class too, and that still needs a look. Keeping the old fields beside the new ones would leave two sources of truth, so I'm not doing that.

The values 18 and 19 stay as they are, and so do the "" and null arguments. The null checks on `eventBean` and `message` are kept as well. A test should post a logicType-19 message with a known orderId and orderStatus and check that the matching row updates. It should also check that messages with another logicType are ignored.